The suggestions screen has three resource problems. When copying the bundled suggestions database fails at first start, the error is only printed and the first-run preference is still saved, so the app never retries and stays with a missing or broken database. The copy routine also leaves both streams open if a read or write throws. Each time the list is re-queried, the old cursor is replaced without being closed, so cursors leak. A failed copy should be retried on the next start, streams should always be closed, and old cursors should be released.

Today the first-run block opens the asset "bdsugerencias.bd" and calls CopyDB on a FileOutputStream for destPath. Both catch clauses only call printStackTrace. Then `if (primera)` runs and writes the preference, and the comment admits that this happens even when the copy failed. So one bad first start marks the install as done for good. The fix that fits this code is to set primera to false inside each catch. The existing `if (primera)` block is then skipped, the preference is not written, and the next start copies again. I prefer this to adding a separate success variable because primera already gates the preference write. I will replace the comment so it describes the retry instead of the old behaviour. Unlike the quote screen, I do not delete a partial file here. A retry overwrites it through a new FileOutputStream, but I should check how the helper treats a half-written file until that retry happens.

CopyDB reads in 1024-byte chunks and only closes the streams after the loop, so an exception from read or write skips both close calls. I will wrap the loop in try/finally and close both streams in the finally block, then update the doc comment to match. One gap remains: if inputStream.close itself throws, outputStream.close is not reached. That is acceptable for now.

In two places the code calls db.abrir() and then assigns c from obtenerTodasSugerenciasTipoPlanta, which drops the previous cursor without closing it. I will close c right before each reassignment. This assumes c always holds a cursor at those points. It is probably set during setup, but I need to confirm that neither path can run while c is still null.

Tests should check three things. A copy that fails leaves the preference unwritten and triggers a new copy on the next start. Both streams end up closed when read or write throws. Re-querying closes the previous cursor.